Several forum tests wait for the app's network answers to land by reaching into the OkHttp client's dispatcher and checking that its running-call count is zero. Each test spells this check out itself, in both Kotlin and Java. The check should live in one shared, named place so every test waits the same way and reads plainly.

In ForumPostingTest, the wait before the pull-to-refresh polls `OkHttpHelper.getBamenClient().dispatcher.runningCallsCount() == 0`. The comment there explains why: a message count that lands during the pull drops the pull's load, so the test has to let those answers arrive first. ForumScreensTest and FindJobsTest hold the same expression, and the Java one has to write `dispatcher()` as a method call. Three copies of one internal detail mean three places to fix if the client or the idea of "settled" ever changes. I am putting a `noCallRunning()` function in the shared test helper file next to `tapLaidOut` and `settleAnswers`. It evaluates exactly the same condition, with a doc comment saying what it stands for.

In this test the only edit is to import that function in place of `OkHttpHelper` and call it inside `waitFor("the counts on their way")`. The behaviour stays the same. It is still a poll evaluated inside `waitFor`, followed by the same three-second idle. Java callers reach it through a static import from `LaidOutKt`. No new test is needed. The existing tests passing unchanged is the check that the condition is identical.